Search links in agent pages now look like "search://<type>?title=<title>&id=<term>", but the app still expects "<type>/<term>". Searches started from these links get the wrong type and term. Link searches should run with the type and term the page intends.

Today HyperlinkSearchInfo takes a title, a footnote and one search value. It splits that value at its last slash: everything before is the type, everything after is the term, and with no slash the term is empty. Under the new link format the term comes from the id query parameter. The type is the link's host plus path, and it can hold a slash itself, as in "search-display/carts". Splitting that string at the last slash would make "carts" the term and cut the type short. A smarter split can't fix this, because the term is no longer in the path at all.

So the object should just receive title, term and type as already-separated values. The code that reads the URI then pulls the id and joins host and path. The footnote has no part in the new format, so I drop it and make the fields final. Callers need a look. The constructor still takes three strings, but in a new order, so a caller using the old order compiles without error. Any use of the footnote also needs a look. A test should check that a slashed type stays whole and that the term and type are not swapped.